Our activities and fragments get their view binding from the base classes as a plain `binding`. Each screen then declares a second private getter, `views`, that casts it to the screen's own binding type. So every screen has two names for the same object, and only one of them is typed. People reach for `binding`, find that it lacks the layout's fields, and add casts or ask which to use. Inside each screen, `binding` itself should give the screen's concrete binding type, so there is one name to use. Behaviour must stay exactly as it is.

Today `SearchActivity` declares `private val views get() = binding as SearchActivityBinding`. Every view access goes through that: the status view in `stateLayout`, the welcome message, the search input in `toolbarLayout`, and the `recyclerView` adapter. `FavoritesFragment`, `ProductListFragment` and `CampaignTabsFragment` use the same pattern with their own binding types. The inherited `binding` is still reachable beside `views`, but it has the base type and knows nothing about the layout. That split is the whole problem: the accessor has a different name from the property it wraps.

One option is to make the base classes generic over the binding type. It is the most thorough fix, but it changes every subclass declaration and every place that builds the binding. A smaller step keeps the cast and moves it under the inherited name: in each subclass, `override val binding get() = super.binding as SearchActivityBinding`. Kotlin allows a `val` to be overridden with a subtype, so callers inside the screen see the concrete type, while base-class code that reads `binding` keeps getting the base type. For this to compile, `binding` in `BaseActivity` and `BaseFragment2` has to be declared `open` and has to be a `val`. A mutable `var` cannot be narrowed this way. I still need to check both base classes and adjust them. The override also cannot narrow visibility, so it keeps whatever visibility the base property has.

The cast behaves as before. It still runs on every access, and it still fails if `createBinding` or `createViewBinding` produced a different type, or if the binding is read before it exists. The doc comments above these declarations, which say exactly that, stay accurate. Since the getter goes through `super.binding`, a base class that reads `binding` polymorphically now runs the cast too. That is harmless as long as the binding types line up. Calls made inside `with(...)` blocks and lambdas, such as the retry lambda that reads the search input's text, resolve to the overridden property in the same way.

Beyond the four screens I know about, every other subclass that declares a `views` wrapper needs the same treatment so the codebase ends up with one convention. If any of them declared `views` with a different meaning, I rename it with care. Every `views.` use in those files becomes `binding.`; the cast stays. No logic moves. The same visibility toggles, status-view calls, adapter wiring and keyboard handling in `onStart` and `onPause` remain.

Since behaviour should not change, the main check is that everything compiles and the existing UI tests still pass. A useful added test inflates one of these screens and asserts that `binding` is the concrete type and that its child views match what the screen manipulates. For example, `showWelcomeMessage(true)` should still make the welcome message visible, and `clearQuery` should still empty the search input.